The main screen's activity is very hard to maintain. Its calls into the drawer layout, the permission library, the download library, the database, the rich-text editor and the network client use unclear single-letter names. Some event types, API interfaces and helpers are imported from packages that no longer match the rest of the app. A few spots even reach into a library's internal fields. The screen should use the libraries' and the app's own named APIs throughout. It should agree with the renamed packages, events and tab values the other screens now use. Its behaviour for users should stay the same.

Right now the activity talks to its collaborators through names like `drawerLayout.a(false)`, `drawerLayout.c(Gravity.LEFT)`, `t.b(editText)`, `g2.a(this, perms)` and `memoBox.d().a(...).a().a()`. It also implements an interface called only `b`, with callbacks `a` and `b`. None of this says what it does. The file also imports from packages like `app.api` and `app.event`, while the screens it works alongside now import `com.elvaria.app.api` and `com.elvaria.app.event`. If I leave it alone, it falls out of step with those screens and stays unreadable. The job is to move every one of these calls onto the real named API, one for one, and change nothing for the user.

Most of it maps straight across. The drawer calls become `setDrawerLockMode`, `closeDrawers`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. Retrofit's `a(...)` becomes `create(...)`, and the call's `a(...)` becomes `enqueue(...)`. The keyboard helpers become `KeyboardUtils.showKeyboard` and `hideKeyboard`. The image URI is read through `getUri()`. The permission-callback interface becomes `EasyPermissions.PermissionCallbacks`, with `onPermissionsGranted` and `onPermissionsDenied`. The downloads become `DownloadTask` and `DownloadTask.enqueue`.

The storage permission path is rebuilt on `AndPermission.with(this).runtime().permission(Permission.Group.STORAGE)`. It keeps the same granted and denied behaviour. In the shared-images path, granting posts the upload runnable after 500 ms. In `attachImages`, granting adds the images right away. Denial shows the same toast in both. I follow the shape used in ShareCardActivity, so the three screens read alike.

Two places touch internals on purpose, and I want to stop that instead of renaming them. The drawer listener is added by creating and filling the layout's list field `t` by hand. `addDrawerListener` does the same job without touching its fields. Old-memo cleanup opens a `Cursor`, deletes each entity, and commits and releases it by hand. `memoBox.remove(list)` handles that inside the box. The query itself becomes `query().less(Memo_.insertTime, cutTime).build().find()`. Here `cutTime` is now minus seven days, and the comparison must stay a strict "less than". After this change the `io.objectbox.Cursor` import is probably unused and can go. The click and long-click hooks now set `AztecText.globalClickListener` and `globalLongClickListener`. I still need to check that the editor class in this project exposes those static fields.

Some app-side names change with the rest of the code. The events become `ClickEvent`, `LongClickEvent` and `NotificationClearEvent`, and the API interface becomes `UserAPI`. On `headerView`, `selectMemoTab` becomes `selectMemo`, and the wechat, review and random versions change the same way. The file adapter's `clear` becomes `clearFiles`, and `removeItems` becomes `removeFiles`. The keyboard observer's field becomes `listener`. The tab values need the most care. The old `REVIEW`, which goes to "/home/review", becomes `REVIEW_WECHAT`. The old `REVIEW_ENTRANCE` becomes `REVIEW`, and `RANDOM_MEMO` becomes `RANDOM`. A wrong pairing here would still compile and quietly send users to the wrong place. So I have to check `MainTabEvent` and every sender of these values. The `app.ui.callback` and `app.memo` imports stay as they are for now.

Tests should fix the behaviour and ignore the names. Back press should close an open left drawer first, then an open right drawer. The right drawer should be locked closed at startup, unlocked and opened by the open action, and closed and locked again by the close action. The cleanup should delete only memos whose `insertTime` is strictly below the seven-day cutoff. Shared "http" image paths should be downloaded, and a local-only set should clear the adapter before adding. Each tab value should land on its own screen and select the matching header item.